The edit-wallpaper instrumented test checks that seek bar moves, option dialog choices and colour picks made in the editor reach the running fluid engine. It does not check the effects panel, where each row carries an on/off switch. A switch can stop feeding the engine and nothing would catch it. The test should also flip an effect switch and confirm that the engine's config follows. That keeps every kind of control in the editor covered against silent regressions.

Today `seekBarOptionDialogAndColourChangesReachTheEngine` opens the editor with a preset. It gets the simulation panel through `edit.panel<ConfigSimulationFragment>(R.id.simulation)`, drives a seek bar and the quality dialog, and asserts on `engineConfig(edit)` and the label text. After that it moves on to the colour palette fragment. The effect toggles get no coverage at all, even though they are a separate path: a RecyclerView of rows, each with a `switchHighlight` compound button.

I'll extend the same test rather than write a new one, because it already has the activity open and a running engine. I'll rename it to `seekBarOptionDialogSwitchAndColourChangesReachTheEngine` so the name says what it covers. I reach the panel with `edit.panel<ConfigEffectFragment>(R.id.effects)`. The RecyclerView fills its rows asynchronously, so I wait with `waitUntil` until `childCount > 0` before touching row 0. Without that wait the test would be flaky.

I'll click through `performClick()` on the view, typed as `CompoundButton` so it works whether the widget is a Switch or a SwitchCompat. Setting `isChecked` directly could skip the click listener the app uses. I'm assuming row 0 maps to `ConfigID.PE_EDGE`; that probably follows the adapter's ordering and needs a check. The expected value is the negation of the default from a fresh `Config()`, not a hard-coded boolean, so the assertion holds whatever the default is. This does rely on the test's preset leaving PE_EDGE at its default, and the preset only sets COLOR_OPTION. I place the block before the palette step so the later colour assertions keep their existing setup.